The dating-field view holders and their adapter import generated binding classes and the scopes utility under local aliases like InterestsFieldBinding and ScopeProvider. That hides which layout or type is meant and makes searching harder. Refer to these types by their real names instead.

Right now InterestsFieldViewHolder imports ItemAccountDatingFieldInterestsBinding as InterestsFieldBinding and declares its constructor parameter with the alias. DatingFieldsAdapter does the same for the interests, about-me and share bindings, and imports Scopes as ScopeProvider for its scopes parameter. Since the aliases don't match the generated class names, a reader has to go to the import block to find out which layout a holder inflates. A search for the real binding name also misses these uses. I'll drop the "as" aliases and use the generated names everywhere. I'm not adding typealiases, because that would just move the indirection somewhere else.

This is a rename only, so behaviour stays the same. Each view type still inflates the same binding, and the share holder keeps its padding tweak. The inflate calls in onCreateViewHolder need the new names, and so do the constructor types. AboutMeFieldViewHolder and ShareFieldViewHolder probably carry the same aliases, so they still need a look. A successful compile is the real check. I'll also grep afterwards to confirm no alias is left.